When the video player moves on to the next episode, the total time label and the seek bar's maximum keep showing the length of the previous episode. Each episode should show its own length as soon as it is prepared, so that the time readout and seeking match the video that is actually playing.

At present, getDuration only checks that a player object exists. It then caches the first positive duration in mDuration and returns that cached value from then on. initTimeAndBar runs from onPrepared, reads the duration, sets seek.setMax and computes the hour and minute totals. Because mDuration is never cleared, when a new episode is prepared on the same shared FlyApplication.mediaPlayer, the old length comes back. The bar and total therefore stay frozen at the first episode's value.

The smallest fix is to reset mDuration to -1 at the top of onPrepared, before initTimeAndBar, so the next getDuration call queries the freshly prepared player. I am keeping the cache rather than dropping it, because other callers probably rely on it during playback. The comments in getDuration and initTimeAndBar that say the value stays fixed once known need to be reworded.

It is probably worth checking whether other places that switch sources also need the reset. A test should play two episodes of different lengths in sequence and confirm that the bar max and total update after the second one is prepared.